Switching pages on the year statistics screen can trigger the detail fetch more than once after the fragment's setup code runs again, for example when its view is rebuilt. Each page change should trigger one fetch, without page listeners piling up on the pager.

The setup code in YearFragment registers a fresh anonymous ViewPager2.OnPageChangeCallback on content.content every time it runs. The content container is created lazily and belongs to the fragment, so it probably outlives a single view. Each new run then adds another callback beside the old ones, and every page selection calls model.getYearStatisticsSubjectDetail once per stacked callback. The existing guard inside onPageSelected only blocks a re-fetch of the page that is already selected, so it cannot stop these duplicates.

My fix is to keep the callback in a nullable field. Before building a new one, I unregister the previous callback if there is one, then register the new one and store it. On the first run the field is null and nothing is unregistered. I could register only once behind a flag instead, but replacing the callback keeps each registration tied to the current setup run. The other MonthFragment variants and HomeFragment's banner have the same pattern and get the same treatment. A test should run the setup twice, select a page, and check that the detail fetch happens exactly once.